The helper that remembers whether the mood popup has been shown is called `SessionManager`, which suggests it manages user sessions. That name misleads anyone reading the code. Give it a name that says what it actually tracks, and update the mood fragment that uses it.

The object in question is documented as remembering when the mood popup was last shown. It stores a single preference key, `pref_mood_popup_shown`, and exposes `markShown()`. Even so, it is named `SessionManager`, and it lives alongside real managers such as `AnalyticsManager` and `MoodManager`. The name implies login or session state, so callers like `QuotesMoodFragment.onResume()` read as if they touch sessions. I am renaming the object to `MoodPopupState`. I prefer this to folding the logic into `MoodManager`, because that manager is imported here as a repository for mood items and should stay focused on that.

The rename changes only the name. The preference key stays the same, so values users have already stored keep working. In this fragment, I swap the import and the `markShown()` call in `onResume()`. Any other callers of `SessionManager` elsewhere in the project still need checking. A test should confirm that `markShown()` still writes the same key after the rename.